The stats page code walks its statistics map with raw, untyped iterators and casts every entry by hand. It uses a vague local name, `mBlah`, in both the setup loop and the drawing loop. This gives unchecked-type warnings, hides what each entry is, and makes the loops harder to read and maintain. Clean up both loops so they are type-checked and clearly named. Behaviour must stay exactly the same: the same statistics initialised, the same placement, the same drawing.

Right now both the init loop and the draw loop take a raw `Iterator` from `mStatMap.entrySet()`. They cast each `next()` to a raw `Map.Entry` and then cast `getValue()` to `Statistic`, storing it in a local called `mBlah`. The `m` prefix also suggests a member field, which this is not. The map holds `Statistic` values keyed by what is probably a `String`, so I can declare the iterator as `Iterator<Map.Entry<String, Statistic>>`. That lets me pull the value in one step with `it.next().getValue()`, drop both casts and the intermediate entry variable, and name the local `statistic`. This only compiles without unchecked warnings if `mStatMap` is already declared with those generic parameters, so I need to check its declaration. An enhanced for over `values()` would be shorter still, but keeping the explicit iterator leaves the loop structure and the row counter `i` in the draw loop exactly as they are, so the change stays purely cosmetic.

Nothing about behaviour should move. Iteration order is still HashMap order, which the existing comment already says is unspecified. Each statistic still gets `mAlpha`, `mX = mX + 50` and `mY = mY + mHeight - 50 - statistic.mHeight * i`. The kills label is still drawn at the same offset. There is nothing new to test beyond confirming that the stats page builds without unchecked warnings and still shows the same rows and kill counts.